The scanner configuration activities are full of explicit casts on view lookups, such as `(Spinner)` and `(ImageButton)` placed in front of `findViewById`. The UPC/EAN supplemental screen casts its redundancy, AIM ID and decode spinners and its title button this way, and the ISBT, postal code, MacroPDF and UPC/EAN preamble screens do the same. With current support libraries the lint and IDE tooling flag these casts as redundant. The codebase should drop them so these warnings go away and the binding code is easier to read. Runtime behaviour must not change.

In this activity, the setup code looks up `redundancySpinner`, `aimIdSpinner`, `decodeSpinner` and `titleButton` through `findViewById`, casting each result to `Spinner` or `ImageButton`. After each lookup it null-checks the field, then attaches adapters and listeners. The casts made sense when `findViewById` returned a plain `View`. Now that the method is generic, probably returning `<T extends View> T` with the compile SDK and appcompat version in use, the field's declared type drives inference and the cast adds nothing. The tooling reports it as redundant.

I'll simply delete the casts and keep the assignments otherwise identical. The alternatives would be introducing view binding or a helper, but that is a bigger change than a warning cleanup warrants. The null checks and listener wiring stay as they are. One edge case matters: inference only works because each target is a field with a concrete type. If a result were ever passed straight into a method expecting a specific subtype, or used in a chained call, it would need a type witness, so I'll check that no such spots exist in this file. A wrong ID or type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have.

The same cleanup applies across the sibling configuration activities, including ISBT, postal code, MacroPDF, UPC/EAN preamble and the main UPC/EAN screen, so they stay consistent. A compile plus a quick launch of each screen is the right check: the spinners populate, selection listeners fire, and the title button responds.